The label formatting in the analytics accessor recognises events by hard-coded name strings such as "Model_registered_OK" and "Tuner_time_X". The rest of the app now identifies events through shared event-name constants, so these strings can drift from the names actually tracked. When that happens, labels silently skip the MODEL[…], ARTICLE[…], WORD[…], URL[…], ERROR[…] and RESULT[…] wrapping or the integer normalisation. The formatting should follow the same event identifiers the app uses, so that reports stay consistent.

Right now the `when (event)` compares against string literals. Registration-related events get a MODEL[label] wrapper, the "_time_X" events are normalised through `Integer.parseInt` (so "007" becomes "7"), the FAQ, tips and account-error events get their own prefixes, and the two OCR events get RESULT[label]. Anything else falls through unchanged. Because the literals are typed out here separately from wherever events are fired, a rename on the sending side would quietly stop the formatting. I want each branch to reference the event-name constants (EventwindowC5_products, EventTunerTime_X, EventwindowJ1_FaqSelect and so on) instead of repeating strings. That leaves one source of truth and avoids keeping a second lookup table in this class in sync.

I still need to check each constant's value against the event it replaces. The constant names don't obviously line up with the old strings, so I have to confirm which constant the app really sends for each case. Kotlin's `when` accepts non-const expressions as branch conditions, so this compiles even if some of them are plain `val`s. However, if two constants share a value, the first matching branch wins and nothing warns about it. The parseInt branch still throws on a non-numeric label, and I am not changing that. Tests should run every constant through the formatter and check its expected prefix, check that "007" becomes "7" for a time event, and check that an unlisted event's label passes through unchanged.